In the lifestyle list screen, several local names mislead anyone reading the code. The request URL variable is still called `indiaUrl` even though it fetches lifestyle posts. Inside the relative-time helper, the parameter and the month count have odd "Not" suffixes. A `Date` is called `dateFormat`, and the detail-screen `Intent` is named after an activity. In the date-picker callback, a local `currentDate` shadows a field, which a comment has to warn about. Please give these plain, accurate names so the code is easier to follow. Behaviour, URLs and output must stay exactly the same.

Right now the fragment works, but the names fight the reader. Both the initial load and the load-more path build the WordPress posts URL for category 3760 into a local called `indiaUrl`, then pass it to a `CustomJsonArrayRequest`. That name looks left over from another category screen. `uploadTimeStatus` takes `timeNotHuman` and computes `monthNot` next to `seconds`, `minutes`, `week` and `year`, so only the month count stands out with an unclear suffix. In both parse loops, the post time plus one second is stored in a `Date` named `dateFormat`, which suggests a formatter rather than a date. The item-click handler builds an `Intent` called `homeDetailTabActivity`. In the date picker, a local `currentDate` shadows a field, and the comment there openly calls out the shadowing.

Nothing here is a functional bug. The cost is in reading and in editing. If someone edits the picker block, the shadowed `currentDate` makes it easy to think they are reading or writing the field when they are not. The `dateFormat` name invites a mix-up with the formatter that actually parses the post date.

I'll keep this a pure rename and not touch any logic. The new names are `url`, `time`, `month`, `detailDate`, `intent`, and `today` in place of the shadowing local. I could also fold the two near-identical URL strings into one builder, or share the parse loops. Either would change structure and widen what needs checking, so I'm leaving that out. The URL literals stay character for character, including the `&before=` suffix that uses `dateTime` on first load and `selectedDateTime` on load-more. Once `today` no longer shadows anything, the second sentence of the picker comment is no longer true, so I'll drop it and keep the part about cutting both sides to midnight.

There are a few things to check before renaming. The lambda passed to the request captures `url`. It is assigned exactly once in each if/else branch, so it stays effectively final, just as `indiaUrl` was. I still need to confirm that the fragment has no field named `url`, `month`, `today` or `intent` that code in these methods relies on. If it does, the new locals would create fresh shadowing, which is the problem I'm trying to remove. In the picker callback, `year` is a callback parameter, so `today` should be clear of it. In `uploadTimeStatus` there is already a local `year`, and `month` fits beside it. `detailDate` lives inside the try block of each parse loop, so the two uses don't collide.

All the renames are local variables or a private method's parameter. No call site outside the file should need to change, and the string extras ("newsid", "channelId", "title", "detailDateTime") keep their keys. The same goes for the `setTime` and `setDetailTime` calls on `HomeModel`.

A test should pin down unchanged behaviour. For `uploadTimeStatus`, check the bucket boundaries at fixed offsets from now: under a minute, under an hour, days, weeks, months via the 2.6279999994240003E9 divisor, and years. Also cover the future-time case that the existing comment describes. Picking today's date should still set the "Today" label and request the before-filtered first page. The detail extra should still equal the category URL plus the stored detail time, which is the post time plus one second.